Several UI tests open a main-screen tab the same way. Each one sets the pager's current item, idles the main looper, and then fetches that tab's fragment binding. The steps are copied into the personal, design and favourite tests. The goal is one shared way to reach a tab, so the tests stay short and consistent.

Right now PersonalTest has its own personalTab helper, and DesignTest has an almost identical designTab. Both call vpMain.setCurrentItem(position, false) on the ActivityMainBinding, run idleMain(), and return fragment<X>().binding(). FavoriteTest does the same three steps inline for position 1. The only things that change between them are the position, the fragment type and the binding type. Because of that, I want a single reified extension on MainActivity in the shared test support file, next to fragment() and binding(). It takes the fragment type and the binding type as type parameters and the tab index as an argument.

The test-local helpers stay, but each becomes a one-line call to the shared extension with index 3 or 2, and FavoriteTest calls it directly with index 1. This keeps the existing personal and design test bodies as they are. Each test file then drops its ActivityMainBinding import, and the support file gains imports for MainActivity and ActivityMainBinding. The setCurrentItem, idle and lookup order must not change, because each test relies on the fragment existing only after the looper idles. The tests should behave exactly as before.